The coupon pager doesn't build. The page-change listener and the item view holder refer to the generic coupon pager adapter without a type argument, and the adapter sets holder positions in a form Kotlin rejects. The pager should compile and keep its paging and wrap-around behaviour, with holders typed to the adapter's items.

`CouponPagerAdapter2<T>` is generic, but `TripPageChangeListener` and `ItemViewHolder5` both name it as a raw type, which Kotlin doesn't allow. I'll type the listener with a star projection, since it doesn't care about the item type. I'll make the holder generic in `T`, so `item` becomes `T?` rather than `Any?`. `createView` will return a non-null `View`. In the adapter, the prev/current/next holders call `setPosition(...)`, but `position` is a plain Kotlin `var` on the holder, so that call won't resolve. Assigning the property directly fixes it without changing the modulo arithmetic.

The listener still needs `isLimited`, `updatePages` and `getItems` through a star-projected reference. These are probably not accessible to it today. Rather than widening their visibility, I'll add a small companion object that forwards to them, which keeps the adapter's own surface narrow. The wrap-around is unchanged: if `currentPosition` is below 1, it gets `items.size` added before the holders take positions modulo `items.size`. A test should pin that prev, current and next land on the right indices at position 0, and that the listener can still refresh the adapter.